The player forgets the user's shuffle choice and the repeat button doesn't cycle properly. The shuffle mode always comes back as sequential, ignoring any saved preference or the playlist's own setting. Repeat always behaves as if it were off, so pressing it never moves past the first step. Both should reflect the current or saved state.

In `getPlaylistMode` the local `playbackOrder` starts as `Playlist.ShuffleMode.SEQUENTIAL`. The following `playbackOrder == null` branch, which would fall back to `this.playlist.shuffleMode`, can never run, so the method always returns sequential. I want it to start as null and first read a saved mode from `getPrefs()` under the "PLAYLIST_MODE" key. Only when nothing is stored should it fall to the existing playlist fallback. `getPrefs()` may return null, so I guard for that. The saved string goes through `ShuffleMode.valueOf`, which relies on it having been written as an enum name. I still need to check where that key is written.

The repeat handler has the same shape. It hardcodes `RepeatMode.OFF` before the switch, so the switch probably always takes the OFF case. It should start from `this.playlist.repeatMode` and only default to OFF when the playlist or its mode is null. Tests should check that a saved or playlist shuffle mode is returned, and that repeated taps cycle through the repeat modes.